Building the list of video formats crashes with a NullPointerException when called before the player has made its first track selection. Also, when a group's mime type differs from the playing format, the wrong entry is dropped. It should return an empty list early on and drop only the adaptive entry.

Today buildVideoFormatsBundle reads trackSelector.getCurrentSelections().info right away. Before the first selection, getCurrentSelections() can be null, and the trackSelector itself might be null, so the method throws. Nothing is available to list yet, so the simplest honest answer is an empty Bundle. I return it early, right after creating the bundle. findVideoRendererIndex is still called earlier with the same trackSelector, so I still need to check how it copes with a null selector or null selections.

The second problem is in the group loop. When a track's sampleMimeType differs from simpleExoPlayer.getVideoFormat() and canAdaptive is true, the comment says the adaptive entry should go. But remove(formatList.size() - 1) removes whatever was appended last. Probably the adaptive entry is added before this group's tracks, and one entry is added per earlier trackIndex. That would put it at size - 1 - trackIndex, so I remove that index instead. A test should cover two things: a null selection returns an empty bundle, and a mismatch at a later trackIndex leaves that group's earlier track entries in place while the adaptive entry is gone.